The group invite popup does not reliably wire up its own views. Its card line, card layout, close button, root view and the three share buttons (WeChat, QQ, link) are all looked up through a call that probably does not search the popup's inflated dialog_group_invite_view layout. That can return the wrong view or null, which would break the open and close animation and the share buttons. Every one of these lookups should resolve inside the popup's own content, so the popup opens, animates and shares as intended.

In its constructor, InvitePopupWindow inflates dialog_group_invite_view and passes it to the ActivityPopupWindow super constructor. It then calls attachActivity(activity) and fetches cardLine, cardLayout, cardClose and rootView with findViewById. setupShareButtons uses the same call to attach click listeners to invite_by_weixin, invite_by_qq and invite_by_link. A PopupWindow has no findViewById of its own, so that name must resolve to something in ActivityPopupWindow. Since attachActivity runs first, that method probably searches the attached activity's hierarchy rather than the popup's content view. Those ids live only in the popup layout, so the lookups probably come back null, and the first setOnClickListener or the card offset animation would fail.

I will route every lookup through findContentViewById, which searches the view the popup was built with. I could instead keep a local reference to the inflated view, or call getContentView().findViewById at each site. A named helper on the base class keeps call sites short and lets other ActivityPopupWindow subclasses share it. I still need to check that ActivityPopupWindow provides it and that it searches the content view and not the activity. I also want to look at whether findViewById is used the same way in other popups.

Lookups happen in the constructor, before show(), so the helper must work before the window is attached. A test should build the popup against an activity, assert that all seven views are non-null, and check that tapping the WeChat button sets a dismiss listener and dismisses the popup.